The app reaches its preferences through two separate helpers: a Preferences class used by the dialogs and adapters, and a WorkoutPrefs class used by the ad banner. This split is confusing. Every caller, including ExerciseVideoDialog, should go through one consistently named preference helper.

Right now ExerciseVideoDialog keeps a public Preferences field and fills it in onCreate with Preferences.getInstance(getContext()), alongside the activity-scoped SettingsViewModel. VideoSpeedDialog and several adapters do much the same thing, DurationDialogFragment calls Preferences.load, while MyViewAds uses WorkoutPrefs and writes to its editor directly. I want a single helper in the utils package called PreferenceHelper. The simplest path is to point every caller at it. I'll keep getInstance, the plain constructor, load and the public editor field, so each call site only changes its type name. That beats wrapping the old class or keeping aliases, which would leave the split in place.

In this dialog only the import, the prefs field type and the getInstance call need to change. The rest of the file still needs a check for any other use of the Preferences type. Every remaining reference across the project has to move too, or the build fails. The behaviour the dialogs depend on should not change. A test should pin down that getInstance returns the same shared instance each time. It should also show that a value stored through the helper, for example the STATUS_ADS_ flag, reads back unchanged.